The home tab has no news section beneath the template grid and recommended works. Users should see three tabs there. The first lists picture and video news: a row opens its article page, and each row can be shared. The second lists short text news. The third lists merchants, and tapping one opens a detail screen showing its name, estimated investment, profit forecast and company. From that screen the investment estimate and the company check open their own pages. Each list should page in more items when scrolled to the end. All of this needs tests so regressions get caught.

HomeTabTest already drives the home fragment through helpers such as home(), count, loadMore, waitUntil and nextStarted. Its existing tests cover the recommended works and their "more" link to StaticPosterListDetailActivity. It says nothing about the news area. FirstFragment is gaining a horizontal tab list in rvNewsTabs and a container fl_news, and selectNewsTab swaps a list fragment into that container. I want tests that go through the real tab clicks rather than calling selectNewsTab directly. That way the adapter listener wiring is exercised too.

Under Robolectric, a RecyclerView usually has no laid-out children, so findViewHolderForAdapterPosition returns nothing. I'll add a small laidOut helper. It measures the list and lays it out at 1080 by 20000 pixels, so every row has a view holder. That matters most for the merchants list, where I click position 11 after loading more.

The fiddly part is switching tabs. When the tab list arrives, FirstFragment already selects tab 0 by committing a FirstPageNews1Fragment. Tapping tab 0 then replaces it with a new instance of the same class. Checking the container's type alone would pass too early. So the newsTab helper first waits for three tabs and some fragment in fl_news, then remembers that fragment and clicks the tab. It then waits until the container holds a different instance of the expected class. Because the commits are asynchronous, every check goes through waitUntil rather than assuming the fragment is there at once.

For the first tab, the test waits for 10 rows and loads more until there are 12. It checks that the second item's type is "3", which I take to be a video entry. Tapping row 0 should start CommonH5NewActivity with a url ending in information?id=1&opentype=webview. Tapping that row's iv_share should leave a SharePopup as the top child of the activity's content view. For the second tab, the first row's tv_title should read "快讯 1". These values depend on whatever fake responses the test setup serves. I still need to check that the fixtures return these pages and fields.

For merchants, the test pages from 10 rows to 12 and taps the last row. That should start InvestmentDetailActivity, which I then build with the started intent. Once its info is loaded, the title binding should show "加盟品牌 12" and the estimated investment should show "22". Tapping textViewSixteen should open InvestmentBudgetDetailActivity with a jsonstr extra containing join_fee "3". This pins down that the detail goes over as Gson JSON. Tapping textViewSeven should open InvestmentCompanyProfileDetailActivity. The estimate and company each have two entry points, but one click per destination is enough here. The activity's open() does nothing while info is null, which is why the test waits for info before clicking.

Beyond the assertions, the test needs accessors from the Kotlin side: getBinding on the fragments, getMData on the picture-news page, and getInfo and getViewDataBinding on the detail activity. The binding field names are unusual (textViewFiftyTwo and so on), so I'll rely on the activity's mapping comments to pick the right views. I also need imports for ViewGroup, TextView, SharePopup, CommonH5NewActivity and the three investment activities.